Generic UI strings are looked up through a helper whose "2" suffix explains nothing, and call sites across research, war and chat screens use it. Every generic-text lookup should go through the plainly named LocalizedText.genericText, so there is one clear way to fetch these strings.

Today ResearchLogic builds its bundles with LocalizedText.genericText2. It uses the FINISH_UPGRADE_AND_RESEARCH text for the finish-upgrade item, which is added when getUpgradeEnd() is still after now. It uses FINISH_NOW for the bundle title. Many UI classes use the same helper for buttons, labels and dialogs: ResearchPanel, CountdownPanel, PerkRow, ReplaySurrenderListener and others. The number in the name says nothing about how it differs from any other lookup, so readers have to guess.

I'm switching every call site to genericText, passing the same keys, rather than keeping genericText2 as an alias. An alias would leave two names for one job. Keys must pass through unchanged. That includes keys built at runtime, such as PERK_ + side, and the string concatenation around NO_NAME. Files beyond these also need updating. LocalizedText itself still needs a look to confirm genericText resolves keys the same way genericText2 does. A test should check that the finish-now bundle title equals the FINISH_NOW text, and the build should show that no caller of genericText2 remains.